The activity pager's item views are handed their data through a method named `dispatchJump`. That name reads like a navigation action, not a setter for the bound item, so the code is misleading. Binding should read as plainly assigning the item to the view.

In both layout paths of ActivityItemAdapter, each ActivityItemView is built and given LinearLayout params with gravity 17 (Gravity.CENTER). It then receives its data via `dispatchJump(pageItems.get(index))` or `dispatchJump(list.get(index))` before being added to the row. Judging by the call sites, the method only binds the item to the view. The name `dispatchJump` suggests it triggers navigation, which hides what the adapter is doing. Renaming it to `setOperationSite` says what it does: the view is given the operation-site item it displays.

The rename is made only at the adapter's call sites, so the method on the view class must change too, along with any other callers in the project, which still need a search. I keep the argument and the call order the same in both branches, so the binding logic and the point where it runs are unchanged. A test should confirm that each page still shows the right item at each index and that a tap still navigates as before.